The PRF abstraction names its MAC-length accessor getMacLength2, with an unexplained trailing "2" that reads like a leftover and confuses anyone implementing or calling it. The accessor should be called getMacLength, and the PBKDF2 code should keep deriving keys exactly as it does now.

The Prf interface declares getMacLength2, documented as returning the MAC result length in bytes, and HmacPrf implements it by returning its macLength field. In Pbkdf2 it has three callers. The derivation routine uses it to size blocks via ceilDiv of the output length by the MAC length. computeBlock uses it to allocate the zero-initialised XOR accumulator. The key-generation path uses it as the default length when keyLength is 0, which yields exactly one MAC-sized block. The "2" suffix carries no meaning, so I'm doing a plain rename, not adding a second method or a deprecated alias.

Every implementation and call site has to change together: the interface, HmacPrf, and these three uses in Pbkdf2. I still need to search for any other Prf implementations or callers, including tests. Behaviour should not change at all. The existing tests, such as known-answer vectors and the zero-keyLength case producing one block, should pass without modification.